The UI helper class has grown a pile of near-identical ways to put an image on screen: button, panel, coloured rectangle, sprite, board image, static image, plus a second tinted-image variant and an image overload taking separate x/y scale. They all end up in the same code. Their argument orders also differ, so the asset manager and the actor name swap places from one helper to the next. Callers have to guess which one to use, and mixing up the order is easy. I want one plain image helper and one tinted one, with a single argument order, and every screen switched over with no visible change.

Today `UiFactory` has one real image builder, `addImage(group, path, x, y, w, h, scale, visible, touchable, name, assets)`. It wraps `loadRegion` in an `Image` and hands that to `place`. Everything else forwards to it. `addBoardImage`, `addSprite` and `addStaticImage` call it unchanged; `addStaticImage` always passes a null name. `addButton` calls it and then sets a colour. `addColoredRect`, `addPanel` and both `addTintedImage` overloads forward to `addButton`, sometimes by way of each other. There is also an `addImage` overload that takes `scaleX, scaleY`, passes scale 1f and then calls `setScale`. The helpers disagree on whether `assets` or `name` comes last. That is why this screen passes `assets, null` to `addColoredRect` but `"order", assets` to `addBoardImage`.

The fix is to keep the two shapes that carry real behaviour and drop the rest. `addImage` stays as it is. The tint path is folded into a single `addTintedImage` that uses the same trailing `name, assets` order as `addImage`. I'd rather not keep the old names as deprecated aliases. The point is that a reader sees one way to do it, and the aliases are only thin forwards, so every call site can move with a mechanical edit.

In this screen, every `addBoardImage` call becomes `addImage` with the same arguments: the order slots, the tray, the order board, the timer inset, the tray items and the check marks. `addStaticImage` for the pass and fail titles becomes `addImage` with an explicit null name, which is what it passed before. The six `addColoredRect` rules on the result panel become `addTintedImage`. Their last two arguments must swap from `assets, null` to `null, assets`, and this is the one place where getting the order wrong would still compile badly or misbehave, so I'll check each one. The timer bar now gets its region from `loadRegion` rather than `loadTexture`, the same way the loading screen already builds its `ProgressBar`. The label containers on the dialog, back and result buttons go through `addLabelBox`, the same call the menu uses for its captions. The two older label helpers probably duplicate that one too, but that still needs a look before I drop them.

Other screens need the same treatment. The menu uses `addPanel` and `addButton` (which becomes `addTintedImage`, with `name` moved before `assets`), along with the scaleX/scaleY `addImage` overload for its background. The loading screen uses `addButton` and the scaleX/scaleY overload too. Both overload calls pass 1 and 1, so the plain `addImage` with scale 1 should give the same result. The one difference is that `place` sets scale about the centre, and at a scale of 1 that should make no difference, though it is worth a visual check.

On edge cases: `name` values such as `"order"`, `"back"`, `"soff"`/`"son"` and the lowercased result labels drive touch handling and the cleanup in `buildOrder`. They must come through unchanged, and null and empty names must stay as they are. The check-mark images start at scale 2f and animate down, and tray items start at 0 and scale up, so the scale argument must pass straight through.

A test should build each kind of image through the new helpers and check its bounds, visibility, touchable state and name. It should confirm that `addTintedImage` applies the colour, and that a null name stays null. Above all the project has to compile with none of the removed helper names left, which catches any call I missed.